Appointment reminders never show up on devices where the "appointment_reminders" notification channel hasn't been created yet. The system silently drops a notification posted to a channel that doesn't exist. Reminders must appear reliably, and the test should catch this failure.

ReminderReceiver builds its notification with NotificationCompat.Builder on the "appointment_reminders" channel. Nothing in the receiver makes sure that channel exists before posting. Whether some other code path creates it earlier still needs a look. If it doesn't, the post is dropped on recent Android versions. The current test in AppointmentReminderTest reads notification 7 from the shadow NotificationManager and checks its title and text. Robolectric records the notification whether or not the channel exists, so the test passes even though a real device would show nothing.

I'll make the receiver call createNotificationChannel right before posting. It uses the label R.string.notif_enable_label and IMPORTANCE_HIGH. Repeating the call is harmless because an existing channel is kept, so I won't depend on startup code having run. In the test I'll keep a handle on the manager and assert that getNotificationChannel(notification.getChannelId()) is non-null before the existing title and text checks.